The day-time permission thread can crash with a NullPointerException while looping over the event maps. This happens when a user's entries are cleared or become inconsistent between the two maps. Stopping the thread from another thread may also never take effect. The thread needs to keep polling reliably, skip incomplete user entries, and stop when asked.

The loop walks the keys of eventTimemap and assigns eventTimemap.get(key) straight into a primitive long. If the value is null, that auto-unboxing throws. The cleanup routine is meant to drop a user when exactly one locator is held, but it removes the user from eventTimemap rather than eventMap. That is probably a slip: the time map loses its key, the event map keeps a stale entry, and the two maps drift apart. So I fix the cleanup to remove from eventMap. In the loop, before unboxing, I read the time into a Long and skip the key with continue if either that value or eventMap.get(key) is null. Whether the maps are modified from other threads during iteration still needs a look, because a plain keySet iteration could also throw ConcurrentModificationException.

Separately, stopDayTimeThread is written by one thread and read in the run loop by this one. Without volatile, the loop may never see the change, so I make it volatile. Tests should cover three things: a key present in the time map but missing from the event map is skipped without an exception, a null time value is skipped, and setting the stop flag ends a running thread.